The achievements dialog uses names that no longer match what it holds or does. The list field called allImages only holds the achievements to show, and the button is the back button, not a confirm button. Sounds still go through the old catalog name, and the list is refreshed by calling the raw notify directly. Rename these so the dialog reads clearly and matches the rest of the project, with no change in behaviour.

Today UserImagesDialog keeps its source list in allImages and sorts it into sortedImages. Status 1 comes first, then 0, then 2, and any other status is left out of both the sorted list and the count. The name allImages suggests everything, but the list really holds the achievements the dialog shows, so I rename it visibleAchievements and update the sorting loop that reads it. The confirmButton field is really the back button, so it becomes backButton. The click sound goes through BaseActivity.itemCatalog, which the project is renaming to soundManager, so the count container's listener has to follow. After sorting, the dialog calls adapter.notifyDataSetChanged() itself. AchievementAdapter gains a refresh() wrapper, and I call that instead so the adapter owns how it updates.

Anything else that still names allImages, confirmButton or itemCatalog must change with this, or the build breaks. That probably includes the code that fills the list, binds the button, and plays sounds in AchievementAdapter.claim, ProfileHolder and StatsClickListener. The rename has to be the same everywhere. Behaviour should not move. A test should fill the list with mixed statuses, including one outside 0 to 2, and check three things: the order is 1, then 0, then 2; the unknown status is dropped from the list and the count; and the adapter is refreshed once.